The confirm dialog's builder keeps reusing a static dialog instance until dismiss2 clears it. If the dialog was closed some other way, later calls get a stale, already-closed dialog. Every new confirmation should appear in a fresh dialog unless one is currently on screen.

Right now `create()` in the builder makes a new `ConfirmDialog` only when the static `instance` is null. The doc comment says the instance is reused until dismiss2 clears it. So correct behaviour depends on every close path going through dismiss2. Any other dismissal, such as a plain `dismiss()`, a back press or the hosting context going away, probably leaves a non-null but no-longer-showing dialog. The next `create()` then reuses it, possibly bound to an old context. The layout is inflated fresh each call, but the window object is stale.

Rather than hunting down every dismissal path to null the field, I'll treat "not showing" as stale as well. The builder will make a new instance when `instance` is null or `!instance.isShowing()`. It keeps reusing the instance only while it is visibly up, and I'll update the comment to say that. A test should cover three cases. Closing without dismiss2 should yield a new instance on the next `create()`. A showing dialog should still be reused. The null case should still construct one.